Across several screens (the lock record add screen, plan edit, room edit, login and probably others), code that touches views through the view binding wraps almost every access in an explicit cast, such as casting the binding's time text to a TextView before calling a method on it. These casts make the code noisy, hide which calls really matter, and would keep compiling even if a layout's view type changed. I want every view accessed straight through its binding field, with no change at all to what any screen does or shows.

In the lock record add screen, setup registers the activity as click listener on the time icon, time text, delete icon, the three date chips, the custom date container, the save row and the task row. It also pre-selects today by performing a click on tvDateToday and, when a "CAL" extra holds a later date, switches to the custom date option. selectDateOption resets the backgrounds and text colours of all options, then paints the chosen one pink, or the llDateSelect container when the chosen one is tvDateSelect. onClick clears the time, picks date options, opens the date dialog and saves. Each of these reaches its view through a cast such as ((TextView) binding.tvTime) or ((LinearLayout) binding.llDateSelect).

Binding fields already carry the concrete view type of their layout element, so these casts do nothing. They add visual weight to nearly every line of view code and imply the field type is looser than it is. PlanEditAct shows the same pattern half-cleaned: binding.tvDateToday, llDateSelect and ivBack are already used bare, while their neighbours still go through casts. Making it consistent everywhere is the goal.

My approach is to drop the casts and nothing else. Rewriting calls into helpers or caching views in fields would mix a refactor into what is meant to be a purely mechanical change. One catch is that the compiler is my check. If a binding field is declared as a broader type than the cast, for example a plain View where the code casts to TextView, removing that cast breaks the build or changes which overload is picked. So I confirm each field's type before touching it, including tvMidnightModeTips, pbLoading, tvFinished, editTitle and, in RoomEditAct, swIsPublic, which is cast to SwitchButton.

A few places need a closer look. The comparison selectedDateOption == binding.tvDateSelect is a reference comparison, and a cast never changes identity, so the branch that paints llDateSelect keeps the same outcome. Calls such as updateStartDate(binding.tvDateSelect), selectDateOption(...) and TextHelper.getTrimmedText(binding.editTitle) pass the field directly. They still resolve the same way only if the declared types match the parameter types the casts targeted, which the type check above covers. The performClick calls on tvDateToday and tvTime stay where they are, so today remains the default selection and the missing-start-time path still opens the picker. timeHelper is still built before the date chips get their listeners.

Beyond this file, PlanEditAct, RoomEditAct and LoginActivity get the same treatment, and probably more activities carry the same casts. I search the project for casts applied to binding fields so none are left behind. Once the casts go, imports for ImageView, LinearLayout, RelativeLayout, ProgressBar, EditText, Button or SwitchButton may become unused in some files. Whether each one is still needed elsewhere in its file still needs a look before I remove any.

Since behaviour should not move at all, the main check is that the project compiles and any existing UI tests still pass. If I add tests, they should pin down four things. Opening the add screen leaves today highlighted. A "CAL" extra with a later date highlights the custom date container with that date shown. Clearing the time restores the "开始时间" placeholder and hides the delete icon and midnight tip. Saving resets tvFinished to "保存" and hides pbLoading. On the room edit screen, a non-empty password that is not 3 characters is still rejected.